When the teacher opens or closes the classroom student list, the big screen does not follow. The teacher wants the big screen to show the roster when it opens on the teacher's side and to hide it when it closes, so the room sees the same panel.

Today the manager's open/close path does two things. It tells every registered IStudentListListener through onOpenOrCloseStatusChange. It also passes the new state to StudentListStatusHelper as 1 or 0. Nothing goes over the socket, so the big screen never learns the list changed. The fix is to send a teacher-to-all socket message at the same point, with message type 801 on open and 802 on close. I build it with SocketMessage's B-default setup and send it through StartServiceHelper.sendMsgTeacherToAll.

I only send when mRole is 1. I take that to be the teacher; this needs a check. Assistants also use this manager, and they should not drive the big screen. I don't reuse the keep-sync heartbeat the way the blackboard and quick tools do. The roster is a one-off open or close event, not a running task the students must rejoin. An explicit message fits that better. Still, a screen that connects late won't catch up, and that should get a look. A test should check that 801 goes out when the teacher opens the list and 802 when the teacher closes it. It should also check that nothing is sent for another role, and that listeners and the status helper still fire as before.